Exporting the answered-calls PDF breaks when the request carries no sortBy, or an empty one, even though a sort direction is given. The report should still generate, ordered by call start time by default, because clients do not always send a sort field.

Right now, when sortDirection is "asc" or "desc", the code passes searchRequestData.sortBy straight into Sort.by. A null or empty property name there probably makes Spring Data throw. The catch in createTable then logs the error, and the report fails instead of falling back to a sensible order. I'll resolve the property once, into a local sortBy that falls back to "startTime" when the field is null or empty, and use it in both branches. That is less invasive than refusing the request. It also beats dropping the sort, since users expect some ordering once they pick a direction. Handling of a direction other than "asc" or "desc" stays as it is.

The other PDF generators share this pattern, so they need the same guard. Each one gets a default that suits its entity: "startTime" for the CDR-based reports, "startDate" or "totalAnswered" for the performance summaries, and "queue" for the interval views. Whitespace-only sortBy is not covered by the isEmpty check. Tests should pin down that a null or empty sortBy, with either direction, yields a sort on startTime, and that a supplied sortBy is still honoured.